The shared helper methods used across the messaging code have one-letter names such as `AppUtils.a()`, `StringUtils.b(...)`, `JSONUtils.a(...)`, `NumberUtils.a(...)` and `DateUtils.a/c(...)`. Nothing at a call site says what a call does, so readers keep opening the utility classes to find out, and similar-looking calls are easy to mix up. I want these helpers to carry descriptive names that state their purpose, and every caller across the project updated to match. The app should behave exactly as it does today: same contexts, same defaults, same formatted dates.

The merged-message adapter calls a handful of small utilities whose names give nothing away. `AppUtils.a()` supplies the application context. It is passed to the `TextProcessor`, to Glide, to the image browser, to the jump helper and to the speaker preference reads and writes. `JSONUtils.a(json, "key", "")` pulls a string field with a fallback. `StringUtils.b(...)` decides whether the share title falls back to `message.url`. `NumberUtils.a(lat, 0.)` turns the location strings into doubles. `DateUtils.c(time)` builds the day divider text, and `DateUtils.a(time, "HH:mm")` builds the time label. The same opaque calls appear in the chat view handler, the FTS manager and the vote creation screen, along with `CheckUtils.b` on lists, `DimenUtils.b(5.0F)` for padding and `FileUtils.d(name)` to get a file icon.

The issue is readability, not behaviour. The two `DateUtils` calls show it most clearly. The adapter decides whether to show a date header by comparing the output of `DateUtils.c` for adjacent messages as strings. It then uses `DateUtils.a` with a pattern for the time. Telling these apart from their names alone is guesswork, and mixing them up would quietly break the same-day check. `StringUtils.b` and `CheckUtils.b` share a letter but work on different types. This makes a reader wonder whether they are related.

I plan to rename the methods in place: `getAppContext`, `getString`, `isEmpty`, `parseDouble`, `formatDay`, `formatDate`, `dpToPx` and `getExtension`. Then I will update every caller. I could add descriptive wrappers and leave the short names alone, or define private helpers inside each class. Either way the project would have two names for the same operation, and the opaque ones would keep spreading. A straight rename leaves one name per operation. It also makes leftover callers fail to compile, which is what I want, because the compiler then finds every call site for me. Giving `isEmpty` to both `StringUtils` and `CheckUtils` is fine because they are separate classes. Still, I need to check each class's existing overloads so a new name does not collide with a method that is already there, for example a `getString` with a different parameter list in `JSONUtils`.

The arguments must not change, since they carry behaviour. The adapter parses coordinates with a default of `0.`, while the chat view handler uses `-1.0`. I keep each as it is and only change the method name. The `"HH:mm"` pattern, the `""` fallbacks and the `5.0F` padding also stay as they are. The resource literal `2131232841` passed to `GlideUtil.loadResource` is unclear, but it is outside this rename, so I leave it.

Beyond the files I am editing now, the declarations in the utility classes themselves need renaming. Any other callers in the project have to be updated too. The compiler should list them, but reflection or string-based lookups would not be caught, so those still need a look.

Since nothing is meant to change at runtime, tests should fix the current behaviour in place. `formatDay` must return identical text for two times on the same day and different text across midnight, because the header logic relies on that. `isEmpty` must treat null and empty strings, and null and empty lists, the same way the old calls did. `parseDouble` must return the given default for unparseable input. `getString` must return its fallback when the key is missing or the JSON is empty.